Callers that need a lazily initialized value cannot get one from this helper class today. They have only the enum ordinal of the thread-safety mode plus an initializer. They need a way to build that lazy value and receive it already wrapped as the video attach-state key. Otherwise each caller repeats the mode lookup and wrapping logic.

The helper class already has small static bridges into Kotlin runtime calls. An example is throwUninitializedPropertyAccessException, which forwards to Intrinsics. What it lacks is a bridge for LazyKt.lazy with an explicit LazyThreadSafetyMode. The callers I am serving pass the mode as a plain int rather than the enum, and they expect the result wrapped in VideoAttachStateKey. So I am adding a static method that maps the int to LazyThreadSafetyMode.values()[mode - 1], calls LazyKt.lazy with the initializer, and wraps the result.

The mapping assumes 1 means SYNCHRONIZED, 2 PUBLICATION and 3 NONE. That matches the declaration order of the enum values. I will state this in the doc comment. Any value outside 1 to 3 throws ArrayIndexOutOfBoundsException rather than falling back silently. I accept that, because a wrong mode is a caller bug.

VideoAttachStateKey probably needs a constructor that takes a Lazy. That still needs a look, along with the call sites that should use this method. A test should pin down that each of 1, 2 and 3 yields the matching mode, and that the initializer runs only on first access.